In ModelAdapter's getView, the inflater local is named systemService, which says where it was fetched from rather than what it is. The code should read clearly and consistently with the other adapters, which are getting descriptive local names too. Behaviour must stay the same.

Right now, when convertView is null, getView calls m_context.getSystemService with Context.LAYOUT_INFLATER_SERVICE and casts the result to LayoutInflater. It stores that in a local called systemService, then inflates R.layout.model_apater into a new view. The name describes the lookup, not the object, so the next line, systemService.inflate, reads oddly. I'm renaming it to layoutInflater. That matches the type and the way it's used. It also fits the sibling cleanups in RecordAdapter (lineAnimation) and SettingAdapter (rowData), which replace unclear generated-looking names.

This is a rename of one local in one block, so the only other change is its single use on the inflate call. I'm keeping the cast, the null parent argument and the layout id as they are, since those are behaviour and not naming. No test should notice a difference. At most, an existing check that a row inflates with icon, title and hook views should still pass.